The test case bug reproduction screen has fallen out of step with the code around it. It refers to listener interfaces, view binding fields, base activity hooks, view model parameters and helper functions by names that those parts no longer declare. Its submit path also hands over picked files, to be uploaded again, instead of the attachments the picker has already uploaded. The screen needs to work again end to end. It should show the bug, refuse to submit without at least one attachment, send the reproduction with the picker's uploaded attachments, and finish with the result for its caller.

The activity extends BaseActivity with BugReproduceViewModel and implements AttachmentsListContainer.Listener plus a media listener that it imports as MediaCarouselListener.Listener. It overrides initialize, onRemoveAttachment, onAddAttachment and onMediaClick. It reaches into nested bindings through short names such as binding.s.c, binding.s.b, binding.e.d, binding.e.f and binding.h.b. It calls field views through methods named b(...) and d(...), and passes named arguments like testCycleId, bugId and isSubmittedBug to trackTestCaseReproduceStarted. None of these names match the declarations the rest of the project now uses, so the screen cannot build against them. The media carousel is MediaCarouselView with its own Listener. The base hook is onCreateContent, and the attachments container's callbacks are onAttachmentRemoved and onAttachmentsChanged.

On the data side, BugReproduceViewModel.submitBugReproduction and the repository method behind it used to take a list of nullable files. The repository uploaded each one and then called reproduceTestCaseBug. The picker already uploads files as they are chosen and exposes them through uploadedFilesFlow, so that second upload is redundant. I am changing the view model and repository to take AttachmentItem lists and forward them straight to reproduceTestCaseBug. The screen then has to read the container's attachments property and pass it as attachments, with bugId and testCaseStepId as the other arguments.

I will bring this file in line with the current names rather than add aliases or shims in the other classes. Renaming the binding references means using the layout's real ids: titleTv, backBtn, attachmentsContainer, attachmentsDivider, attachmentsNoteTv, attachmentsTitleTv, attachmentsInfoIv, bugTitleTv and severityIv. The field views get setFieldDetails and setExpandable, and the carousel gets setMediaItems. Two helpers in the utils file are declared as getDrawableByName and setupRecyclerView. For these I will import them under the old local names getIconDrawable and setup, so the call sites stay as they are, and I will add View.hide there since the screen imports it. MediaDetailsActivity is opened through createIntent, and onMediaItemClick receives a typed List<MediaPreviewData>.

The showDialog calls are a separate problem. The named parameters this file uses (titleRes, messageRes, okButtonRes and so on) do not match what the base activity declares, so I will pass those arguments positionally and name only positiveAction for the leave confirmation. The attachments info dialog needs all five leading arguments. I will give it 0 for both button resources, ContentDialogType.INFO, and an empty action. I should check that 0 really means the default button text in the base implementation.

A few edge cases need care. The severity tint goes through Color.parseColor. The new severityStyle returns "#RRGGBB" strings for every severity, including the fallback for a null value, so that call cannot throw, and the icon name becomes ic_ plus a suffix like severity_high. Missing extras still turn into empty strings or false, and testCaseStepId can be null and is passed through as null. An empty attachment list must show the container's error through showError(true) and return before any request is sent. Tapping add clears that error.

The test should open the screen for a known bug with showDetails false and wait until the title is bound. It then taps submit with nothing attached and checks two things: the container's error view is visible, and no call ending in /reproduce has been made. Next it grants media permissions, picks a file through the add button, and waits until the container lists an attachment. A second submit should finish the activity. Exactly one reproduction should be stored, carrying the single uploaded attachment's id, and the result intent should hold the short bug details under key_short_bug_details.